The audio service only learns about a playlist when it is freshly created from a download. When the loaded broadcast goes out for a playlist that was not newly created, the service is not told about it. The service should be told about every playlist for which the loaded broadcast is sent.

Right now `AudioService.onPlaylistLoaded(pl)` is called only inside the branch that builds a new playlist with `loader.createPlaylist(this)` and sets the status to `PlaylistStatus.FRESH`. Any other path that ends with a non-null `pl` still sends the `ACTION_PREFIX + "broadcast.PLAYLIST_LOADED"` intent. On those paths, though, the service never gets the playlist. I could add more calls next to each branch that produces a playlist, but that would scatter the call around the file.

Instead I'll move the call to the single point where the loaded broadcast is built, inside the `pl != null` check and just before the intent is made. The service then hears about exactly the playlists that are announced, and only non-null ones. A fresh load must not notify twice, so the call in the FRESH branch goes away. The other playlist managers need the same move. A test should check that the service is notified exactly once for each loaded broadcast, on both fresh and non-fresh loads.